Every Compose layout-node emission in the card content code still calls ComposeUiNode.Companion.getClass() before fetching the node factory from ComposeUiNodeBridge. The result is never used. Clean up these dead calls and any imports that become unused, so the emission code reads clearly and keeps behaving the same.

In the column-building block of CardContent, the code takes the composite key hash, the current composition local map and the materialized modifier. It then calls ComposeUiNode.Companion.getClass(), throws the result away, and reads the factory from ComposeUiNodeBridge.Constructor. That call only touches the companion. The factory comes from the bridge class, so nothing here needs ComposeUiNode at all. The only possible effect of the call is forcing the companion to load or null-checking it. The Constructor read and the startReusableNode/createNode path after it probably do not depend on that, but it still needs a look. Once the call goes, the ComposeUiNode import has no other use in this file, so it goes too.

The same pattern runs through the other screens (SummaryCardContent, StatsScreens, DispatchedFunction and another CardContent), and I am cleaning them in the same pass. In a few dispatch lambdas there is a similar bare unboxing of the changed-flags Integer, and I drop those as well. A careful check is that each call is removed where the node-emission order is paired with startReusableNode, and that the group-key pairing is left untouched. A test should render these cards and confirm the layout tree and recomposition behave as before.